The PDF viewer's page box has to show the document's pages in a vertical pager that can be zoomed, but the shared helper class it relies on can neither apply a modifier only when a condition holds nor set up that pager. Until it can, the page area can't move onto the page box. I want the pages to scroll vertically, with the user's own scrolling and the zoom and selection gestures active only while the viewer is enabled.

The helper class currently has the Room builder, `closeFinally` and `loadKoinModules` bridges. `PdfViewerContent` calls two more entries on it. The first takes a modifier, a flag and a composable block. It should return the block's result when the flag holds and the modifier untouched otherwise, wrapped back into `o0.p_2`. The second takes the full VerticalPager argument list: state, modifier, padding, page size, beyond-viewport count, spacing, alignment, fling, user scrolling, reverse layout, key, nested scroll, snap position, overscroll, page content, and the change flags.

Foundation's VerticalPager has Dp and value-class parameters that can't be passed from Java. So rather than build the call here, I forward to the Kotlin `VerticalPagerCall` in G7, and it unwraps `M.e_2` to the real PagerState. It only forwards what the viewer actually varies: page size, beyond-viewport count, user scrolling, key and content. Padding, spacing, alignment, fling, reverse layout, nested scroll, snap and overscroll are dropped. That is fine as long as callers pass defaults. The viewer passes null, 0f and false for those, but any future caller relying on them would get foundation's defaults, so this probably needs a note. The change flags are ignored and 0 is passed on.

A null key has to stay null. A non-null key gets wrapped to return non-null. The class comment should list both new entries.

Tests should check three things. With the flag false, the modifier comes back unchanged; with it true, the block's result comes back. The pager hands each page its index along with the pager scope. The key and user-scrolling settings reach the pager.